The cfda data classes NearByData and TodayData sit in the UI view package, com.torvenia.zjs.ui.view.cfda, even though presenters, models and fragments all consume them. They should live in a proper model package so data types are not tied to the view layer.

Right now this Kotlin file imports NearByData and TodayData from com.torvenia.zjs.ui.view.cfda, alongside the presenter and adapter imports. Other files do the same: a Java file next to the model types like BaseNewsResp and Weather, and a news-around fragment. Presenter and model code reaching into a UI view package for plain data types is the layering problem. I'm moving both classes to org.quaterel.cfda.model. Type aliases or re-exports from the old package would only keep the bad dependency alive.

Because the class names stay the same, every consumer only needs its import lines changed, not its code. Other files use the classes too, so I still need to search the whole project for leftover references to the old package, including layouts and any reflection or serialization that depends on the fully qualified name. A new presenter-side DataModel pairing Weather with TodayData will import from the new location from the start. The test that matters is a clean build with no unresolved references, and the data pages should still show today's and nearby statistics as before.